ExchangeStrategyType lists many exchange strategy kinds, such as butterfly, condor, strip, pack, bundle, inter-commodity spread, straddle and strangle, beyond what the platform handles. Users choosing a strategy type should see only the supported ones: none, calendar spread and option spread.

Today ExchangeStrategyType carries NONE, CALENDAR_SPREAD and OPTION_SPREAD alongside eight more entries: BUTTERFLY, CONDOR, STRIP, PACK, BUNDLE and INTER_COMMODITY_SPREAD tied to SecurityType.FUT, and STRADDLE and STRANGLE tied to OPT. Each entry pairs a description with a SecurityType. SecurityType itself is being trimmed to FUT, OPT and INVALID at the same time, so the security types become a smaller, explicit set. I will reduce the strategy enum to the three supported values rather than keep the others and hide them at display time, because filtering elsewhere would leave them reachable through valueOf or any persisted name.

The risk is ordinal or name dependence. Any stored value, serialized name or switch that refers to the dropped constants would break, so I still need to search for usages, including any Comparator built on this enum, which the imports suggest exists. A test should confirm that values() yields exactly NONE, CALENDAR_SPREAD and OPTION_SPREAD, and that each keeps its description and SecurityType.